In the bean classes, the local array passed to `ParameterizedTypeImpl` as its type-argument list is named `ownedType`. That name suggests an owner type, which it is not, and it misleads anyone reading how each bean's type set is built. The naming should say what the array actually holds.

In the constructor of `OptaPlannerObjectMapperCustomizer_Bean`, a one-element `Type[]` is filled with the `ObjectMapperCustomizer` class. It is then passed with the raw type `Comparable` into `new ParameterizedTypeImpl(rawType, ownedType)`. The resulting `Comparable<ObjectMapperCustomizer>` goes into `objects[1]` and then into `types` through `Set.of`. The array is the argument list of the parameterized type, but the name `ownedType` reads like the owner type of a nested generic. That is a separate idea, and the name invites confusion. I am renaming it to `typeArguments` to match what it holds.

This is only a rename, so the class loading, array order, and type set stay exactly as they are. The same pattern appears in `JacksonCustomizer_Bean` and `BravoTiaExceptionHandler_Bean`, so I am renaming it there too for consistency. Other bean classes are probably getting similar readability cleanups. Existing tests that check each bean's reported types should pass unchanged. One useful check is that the `Comparable<ObjectMapperCustomizer>` entry is still present.